Test-type codes are passed around as bare integers such as 1, 3, 4, 7 and 8 when tests are created, validated and displayed. Readers can't tell what each number means. That makes mistakes easy and forces the comments to explain numbers rather than intent. The code should read in terms of named run modes and spec types.

In the registry file manager, both the append path and the insert-at-sequence path build a new test with `new TestInfo(testClassName, 1)`. The comment above the append path even has to say that the second argument is 1. Elsewhere the same magic numbers show up: the text renderer switches on 1, 2 and 3; the declarative adapter passes 3; QAadmin compares the spec type against 4, 7 and 8. The fix is to use the named constants on TestInfo everywhere. In this file, 1 becomes `TestInfo.JSP_TEST`, which matches the renderer's label for code 1, "JSP Test".

I want to keep behaviour identical, so each constant must equal the literal it replaces. That is worth confirming in TestInfo. I'll also reword the comments so they describe intent rather than the numbers. I won't introduce an enum, because setTestType and setTestSpecType take ints and other callers would need to change. A test should check that a newly appended or inserted test still gets the same type value as before.